The login tests only check a few things at start-up and sign-in. They never check that the app points the URL provider at the production backend. They also never check that the device id sent to the backend on login is the one the app registered. Both should be covered so that a regression fails the tests.

Right now startRegistersProvidersAndComponentAndOpensLoginScreen casts app to WingApplication and checks the device id and the component's userService. It never drives start-up itself, and it never looks at UrlProvider. I want to call application.onCreate() in the test and then assert that UrlProvider.getInstance().getBaseUrl() returns the production base URL. That call probably runs start-up a second time, so onCreate has to cope with running twice; I need to check that. Otherwise the provider assertions that follow could see doubled or replaced state.

The login test already checks the stored user, the session_id and the encrypted password. It does not check what the client actually sent. I'll assert that backend.getLastDeviceId() equals DeviceIdProvider.getDeviceId(). The fake backend in the test base probably has to record the device id from the login request, so I still need to look at how it captures requests. The sibling tests are being tightened in the same spirit.